On the user comment screen, when the user profile request returns an empty result, the loading overlay stays up forever and nothing else happens. The user is stuck on a spinner with no way to retry. The screen should leave the loading state and offer the retry view instead.

In the success callback of the profile request, CommentUserActivity first returns early if the activity is destroyed. It then binds the first profile and calls requestComments only when userProfiles is non-null and non-empty. In every other case it does nothing. So llLoading keeps covering the screen and the user gets no feedback, which the comment even admits. The fix is an else branch that treats the empty result like a failure in the UI. It hides llBottom and llLoading and shows llNetwork. This is probably the same view state onFailed sets up, but I should confirm that so both paths look identical and the retry action on llNetwork works.

The destroyed check already sits before the branch, so touching binding in the else branch is fine. I keep the comment accurate about the new behaviour. A test should feed a null list and an empty list into the callback and assert that llNetwork is visible, that llLoading and llBottom are gone, and that requestComments is not called.